The priority calculators and several other model and generator classes still cast to Element where the value already is an Element. Typical cases are the first entry returned by getContainedAttsByRelPath, elements of Vector<Element> collections and the result of createElement. These leftover casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In CalculatorARMV4 each Prio attribute is fetched with model.getContainedAttsByRelPath(...).get(0) and then cast to Element. The same pattern appears in CalculatorARM, CalculatorMPC and CalculatorMPCV4. Elsewhere, elementAt or get is called on getTasks(), getSecTimers(), getIsrList(), getSortedApps(), getExpiryPoins and a local Vector<Element>, and those results get the same cast. I expect the lookup returns Vector<Element>, since GenOsProp assigns its result straight to a Vector<Element>. That would make the casts leftovers from before the collections were generic. Casting an Element to Element is a no-op at runtime, so dropping it changes only readability and compiler warnings. I'd rather do that than add @SuppressWarnings. I'll still confirm each accessor's declared return type, because any that returns a raw or wider type would fail to compile once its cast is gone.

Edge cases stay as they are. get(0) still throws on an empty list, and negative-PRIORITY resources in the V4 calculators keep their own path. The sweep covers every such cast across the project, including XmlUtil, ExtendedModel, VersionCfgCV3, GenCfgCS, CachedModel and VersionVerifierV4. A clean compile with no redundant-cast warnings is the main check. The existing priority-assignment tests should pass unchanged.